The color-probability setup in LevelStartScreen carries explicit casts that add nothing. It casts the level's colorWeights to the type it already has, casts each summed weight to long, and casts each fetched element to Integer. These casts clutter the code that builds the cumulative color distribution and hide what it really does. The wanted outcome is cleaner code that behaves exactly the same.

In the level-start handler, the weights are read from setup.level.colorWeights with a cast to i.h.f.n_2, and the variable is already declared as that type. The loop that sums the weights casts each intValue() to long before adding it to totalWeight, and totalWeight is a long, so Java widens the int anyway. The per-color loop casts weights.get(color) to Integer. That cast is probably redundant as well, since the iterator is already typed Iterator<Integer>, which suggests the collection is generic over Integer. I still need to confirm that get returns Integer and not Object before I drop that cast. The same cleanup is happening in other classes, such as the Engine.action results and the effects map lookup.

Dropping the casts leaves the semantics alone. The check that totalWeight is at most 2147483647L still runs. The division still uses (double) totalWeight, which has to stay so the result is floating point. The empty-weights branch and the zero-weight case, where a zero repeats the previous cumulative value, are untouched. A test should pin the cumulative arrays both for no weights (0.2 through 1.0) and for a weight set that contains zeros.